When a server call fails on the incomplete-invoices screen, the driver sees nothing. The error is read but never shown, and only loading ends. The server's error message should appear as an error toast, so the driver knows why the list did not load.

In InvoiceNotCompletedFragment's observer, the else branch for a non-succeeded result only evaluates `it.apiError` and discards the value. The loading state clears and the screen stays silent. The same pattern sits in the report, city, passenger and personal-info fragments, and I'm fixing them the same way so failures behave consistently across screens.

`apiError` is a Boolean check, so I use it as the guard. When it is true I cast the result to `ServerResult.ApiError` to reach its `message`. I build a long Toast and pass it through the existing `showErrorToast(requireContext())` helper, not plain `show()`, so it gets the app's error styling. Results that fail for other reasons still show nothing here; that stays as is. A test should emit an ApiError with a known message and assert that the toast carries that text, and that a success emits no toast.